In SimplyScreenModel, isLoading drops back to false as soon as load() returns, while the bonus refresh it launches is still running. The screen therefore stops showing loading too early. The flag should stay true until that refresh finishes, including when the refresh fails.

Right now load() sets loadingState to true and triggers contentState.load(), actions.load() and cardActions.loadAll(). It then launches refreshBonus() in viewModel.scope and sets loadingState back to false right after the launch call. The launch returns at once, so the flag is cleared within the same synchronous call, and the comment above it says as much. Anything observing isLoading never sees the bonus refresh as in progress. The fix is to clear the flag inside the launched coroutine once refreshBonus() completes.

I'll put the reset in a finally block so the flag also clears if refreshBonus throws or the coroutine is cancelled. Otherwise a failed refresh would leave the screen stuck in loading. The launch stays in the interactor's scope, as the existing comment explains, and I'll update the comment on the flag to match the new behaviour.

One edge case: two overlapping load() calls would clear the flag as soon as the first refresh finishes. That is probably acceptable, but it is worth a look.

A test should check three things:
- isLoading is still true after load() returns while refreshBonus is suspended.
- isLoading becomes false when refreshBonus finishes normally.
- isLoading becomes false when refreshBonus fails.